The font-loading and animation-loading code in CommonAssets is cluttered with throwaway local variables. Every label style sets its texture filter through a one-use local with an unclear name such as texturee, textures, text or ress, and a few of those lines are indented wrongly. loadAnimationFromRowColumn copies its parameters into extra locals, and loadAnimations names its star texture jellySprite. I want this tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same fonts, scales, colours, filters, frame split and frame order.

Both font-loading methods build a series of Label.LabelStyle objects: popUp48, popUp55, popUp72, popUp24 and popUp40, and levelFont in the second method. Each one gets a BitmapFont from a .fnt file and a scale based on AppSettings.getWorldSizeRatio(). Then the font's region texture is pulled into a local Texture and set to Linear/Linear filtering. Those locals, texture, ress, texturee, textures, text and texture2, are used exactly once. Their names say nothing, and two pairs are indented with a stray extra space. loadAnimations creates a Texture called jellySprite and passes it straight into loadAnimationFromRowColumn. That method copies rows and cols into frame_rows and frame_cols, copies texture into another jellySprite local, and stores the Animation in anim only to return it.

None of this is a bug. It is noise, and the misleading names are the main problem. "jellySprite" for a star animation sheet and near-duplicates like "texture" and "texturee" make a reader wonder whether the variables matter. Removing the indirection makes each style's setup read as one plain sequence.

I will chain the filter call directly: font.getRegion().getTexture().setFilter(Linear, Linear) on each style's font. Collecting the styles into an array and looping over them would also work, and the code itself suggests it, since the styles repeat so much. But the styles differ in file, scale multiplier and colour: popUp55 uses 1.2 times the ratio, levelFont uses .5 times, and popUp72 has a setColor call. A helper would need several parameters and would hide those differences. Two near-duplicate methods also invite merging, but they set up different sets of styles, so I leave that alone. Inline chaining is the smallest change that keeps everything explicit.

In loadAnimationFromRowColumn I will use the parameters directly. The split keeps the same shape: width divided by cols and height divided by rows, which is how the original computed it through frame_cols and frame_rows. The row-major loop keeps its order: outer loop over rows, inner loop over cols, filling blastFrames in sequence. The comment about play order still applies. The new Texture("common/starAnimation.png") can be built inline in loadAnimations.

One thing to check is whether the Texture import is still needed. It is, because setFilter uses Texture.TextureFilter, and the helper still takes a Texture parameter. All behaviour-relevant calls stay the same: the file paths, the setScale arguments, the setColor values and the 2, 3, 0.1f animation arguments. Because this is a pure refactor, nothing outside this class should need changes. The textures were never stored in fields, so disposal is not affected, though it is probably worth a quick look at how the class disposes fonts and the star texture to be sure.

A test would need a headless libGDX backend. It should check that after loading, each style's font region texture has Linear min and mag filters, and that each font's scale matches the ratio multiplied by its factor: 1.0, 1.2 or 0.5. It should check that popUp72's colour equals the given RGBA. For the animation, it should check that starBlastAnimation has six key frames, each sized at the texture width over 3 and the height over 2, in row-major order.